Messages longer than one read chunk (IO_SIZE) can reach the server garbled, because unmasking restarts at the first mask byte for every chunk. Messages of any length should arrive intact, both in the message callback and when echoed back to clients.

Right now WSRequest reads a large payload in a loop of IO_SIZE-sized pieces and hands each one to maskSend. Util.unmaskData XORs with mask[i % 4], and i starts at 0 for every buffer. That is only correct when each piece starts at a payload position that is a multiple of 4. A short read, or an IO_SIZE that is not a multiple of 4, shifts the mask and corrupts every later byte. The final piece begins at read - curSiz, which has the same problem.

I could keep a rotating mask index as state inside WSRequest. Passing the piece's position in the message into unmaskData is simpler and keeps Util stateless: index with (off + i) % 4. In the loop the offset is read before it is incremented, and for the tail it is read - curSiz. Sending also needs work. WS.getHeadDatas copies the whole array instead of only len bytes, and a single socketChannel.write may write only part of a buffer. So WSSession needs a write that loops until the buffer has nothing left.

Tests should use a small IO_SIZE such as 256 and echo 3000- and 70000-byte messages unchanged. The client should send them as single binary frames so client-side fragmentation does not confuse the result. Tests should also check that only len bytes are written, and that a long write reaches a second, idle client.